The class that builds the tabs on the noble screen refers to the Kotlin runtime through short, unclear names: `lm.Function1`, `mm.Lambda`, `mm.Intrinsics`, `zl.Pair`, `zl.Unit`, and a string helper `um.j_2.n`. Readers cannot tell what these calls do. The class should also build against the standard Kotlin library like the other modules that are moving off these aliases. It should use the real Kotlin runtime types and helpers, and tab building must behave exactly as before. That covers the labels, the fallback label, and the selected style on the first tab.

Today `invoke` takes a `Pair` and builds tabs up to the count in `pair.b`. For each tab it inflates `business_noble_tab_view` with a null parent and null-checks the inflated view through `Intrinsics.e`. It then sets both text views to a label. When `getSvga()` is null or empty, the label is the fixed default. Otherwise it is the svga name passed through `um.j_2.n(..., ".svga", "")`. On index 0 it null-checks the tab with `Intrinsics.c` and calls `updateTabStyle(tab, true)`, and it returns `Unit.a`. The logic is fine. The problem is that every runtime dependency goes through names that say nothing. The other navigator and profile classes are being moved onto `kotlin.*`, so this one should match.

I'll change the imports to `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Pair` and `kotlin.Unit`. The `@Override` comment changes to match. `Intrinsics.e` becomes `checkNotNullExpressionValue` with the same message. `Intrinsics.c` becomes `checkNotNull`, and `Unit.a` becomes `Unit.INSTANCE`. I could keep the aliases and only add comments, but that leaves the class tied to packages the rest of the code is dropping.

The step that needs care is the string helper. I'm replacing it with `StringsKt.replace(..., ".svga", "", false)`. That is a case-sensitive replace of every occurrence. I still need to confirm that `um.j_2.n` had the same meaning, and not first-only or case-insensitive. Otherwise names like "X.SVGA" or names with ".svga" in the middle would change. I'm leaving `tab.b(inflate)` and `pair.b` alone, since their meaning is outside this cleanup. A test should check several things: a "name.svga" entry gives the label "name", and a null or empty svga gives the default label. Only the first tab should get the selected style, and `invoke` should return `Unit.INSTANCE`.